Two map-navigation bugs need fixing. After viewing a regional map, switching to the Île-de-France maps still overlays that region's event layer, although IDF maps have none. Also, one navigation step from IDF map 111 lands on 113 instead of 110. Both show users the wrong map.

`liveMapEventUrl` is set when a regional map such as Bordeaux is set up. `setupIDFMaps` never resets it, so the old event overlay survives the switch to Paris. The IDF maps have no event layer, so the right fix is to clear the field to null at the start of `setupIDFMaps`. That is better than guarding at each place the field is used, because those guards would each need to know which map family is active. I still need to confirm that whatever uses the field treats null as "no event layer" and does not fetch or crash.

The second bug is in the switch on `currentMapId` further down. The case for 111 assigns 113, the same target as the case above it, which looks like a copy-paste slip. Map 111 should go to 110. The comment in `setupIDFMaps` warns that the map id is read back from `SettingsService`, so I should check that this handler saves the new id before `updateMaps` runs. Otherwise the fix would have no visible effect. A Robolectric test should cover both cases: Bordeaux followed by IDF requests only the IDF images, and the relevant action from 111 draws map 110.